TreeTraverser still builds its traversals on our own local iterator and iterable helpers, while the code around it now uses Guava's standard collection types. The breadth-first, pre-order and post-order traversals, and the iterators behind them, expose these local types, so callers and subclasses cannot treat the results as ordinary Guava unmodifiable, peekable or fluent iterators and iterables. I want the traversals to expose and extend the standard Guava types. The traversal order and the rejection of a null root must stay the same, so the class fits with the other collection and graph code.

Right now the three traversal iterators in TreeTraverser rest on local helpers. BreadthFirstIterator extends ListIteratorBase and implements PeekableIterator. PreOrderIterator extends ListIteratorBase and seeds its stack with IteratorSupport.SingletonIterator wrapping the root. PostOrderIterator extends ComputingIterator, and when its stack is empty it ends iteration by assigning ComputingIterator.State.DONE to the inherited state field directly. The public methods breadthFirst, preOrder and postOrder return ChainableIterable. preOrderIterator and postOrderIterator return ListIteratorBase. The class carries @ElementTypesChecked, and computeNext carries @MaybeDefault.

Related classes such as SeedIterator, DescendingSortedSet, EdgeMapGraph and MapEntrySet are moving to Guava's UnmodifiableIterator. That leaves this class as an island of local types. Anything that takes these iterators or iterables and expects Guava's types will not line up. The fix is to use the Guava equivalents one for one. UnmodifiableIterator replaces ListIteratorBase. PeekingIterator replaces PeekableIterator. AbstractIterator replaces ComputingIterator. FluentIterable replaces ChainableIterable. Iterators.singletonIterator replaces the local singleton iterator. I could keep the local bases and adapt at the boundaries, but the code already reaches for Guava (it imports Iterators and GwtCompatible), and wrappers would just add a layer.

The one behavioural spot is PostOrderIterator. AbstractIterator does not want subclasses to write its state, so it has to call endOfData() and then return null, as that contract expects. Because the return can be null, CheckForNull is the right marker on computeNext in place of MaybeDefault. The class-level annotation also changes to @xo1, whose meaning is unclear to me from its name. I need to check what it declares before I rely on it. The root null check through t.getClass() stays in the constructors and in the iterable factories.

Other code is affected too. preOrderIterator and postOrderIterator are public and not final, so any subclass that overrides them must now return UnmodifiableIterator. Callers that store the results of breadthFirst, preOrder or postOrder as ChainableIterable must switch to FluentIterable. I still need to search the project for those uses. The anonymous iterables override iterator() with the covariant UnmodifiableIterator return, and that has to stay compatible with FluentIterable.

A test should pin down several things. On a small tree with several levels, each traversal must produce the expected order. Iterating the same returned iterable twice must give the same sequence. On the breadth-first iterator, peek must return the next element without consuming it. Calling remove on any of the iterators must throw UnsupportedOperationException. Once a traversal is exhausted, hasNext must return false and next must throw NoSuchElementException; for the post-order iterator this checks that endOfData is wired correctly. A single-node tree and a null root should be covered too, with the null root still failing fast.